The adapter's player lookup declares a local variable, assigns it from a `when` expression, and only then returns it. A private method also carries a visibility-suppression annotation that doesn't apply to private members. Both produce needless lint warnings and noise. Tidy them up without changing behaviour.

Right now `getPlayer` declares `val player`, assigns it the result of a `when` on `mRankingClass`, and returns it on a separate line. The `when` picks from one of the four class lists by position and throws for any class outside 0 to 3. The IDE flags the split declaration and assignment as something that can be joined. The simplest fix is to return the `when` expression directly. That keeps every branch, including the throw and its message, exactly as it is. Out-of-range positions still fail through the list indexing, the same as before.

`getServerState` is already `private`, so the `MemberVisibilityCanBePrivate` suppression on it does nothing and can just go. No callers need to change because neither signature changes. Since behaviour is untouched, a test of player lookup per class, plus the exception for an invalid class, should still pass unchanged.